Loading an AnyThink banner suspends and never finishes. The listener that the loader installs holds the continuation but never reports a load success or a load failure. The caller should get true when the banner loads and false when it fails, so that banner display does not hang.

Right now BannerAdListener only stores the CancellableContinuation and the container ViewGroup. It has no bodies for onBannerLoaded or onBannerFailed. BannerAdLoader calls loadAd and then waits on the continuation's result, and since nothing resumes it, the coroutine probably stays suspended until it is cancelled. I'll implement both callbacks. onBannerLoaded resumes with Boolean.TRUE and onBannerFailed(AdError) resumes with Boolean.FALSE. I'm using a boolean rather than raising an exception on failure because the loader probably just needs to know whether to show the view.

Each resume is guarded by continuation.isActive(). That way a cancelled coroutine, or a second callback such as a later refresh load, doesn't try to resume twice. The loader also has to keep the banner view in its view field before loadAd, so the view is available once the result comes back. Tests should check that success yields true, failure yields false, and that a callback arriving after cancellation or after the first resume is ignored.